Enterprise Wi-Fi configurations get the wrong security label. WPA2 (RSN) EAP and 802.1X networks are tagged as TKIP, and WPA networks fall through to the plain label. Each network should report CCMP or TKIP according to the protocol it actually uses.

When building the capability string, the WPA_EAP and IEEE8021X branches each test `allowedProtocols.get(2)` for the CCMP tag and `Protocol.RSN` for the TKIP tag. The bare index 2 is unclear and probably does not mean RSN, so an RSN network lands in the TKIP branch. A WPA-only network matches neither test and gets the plain "[WPA-EAP]" or "[IEEE8021X]" label. The mapping is shifted by one slot: RSN should yield CCMP and WPA should yield TKIP.

I will test the named constants instead: `Protocol.RSN` for CCMP and `Protocol.WPA` for TKIP. This drops the magic number and matches how the neighbouring branches already use named constants. I will make the same change in both blocks so they stay in step. When both RSN and WPA are set, RSN is checked first, so the CCMP label wins, which fits mixed-mode networks. When neither is set, the plain label remains. Tests should cover RSN only, WPA only, both, and none, for each of the two key-management types.